Some list rows pass our UI tests even though a user cannot see them or tap them. This happens when a list sits inside a ScrollView and collapses, which hides its rows. The tests build or fetch rows without checking that they are laid out on screen with a height. Tests should fail when a row cannot be seen, and they should do this the same way in every test that uses rows.

Today FavouritesLostTest gets a row by asking the adapter for a fresh view with getView. FeedbackTest goes through NewsTest.row. A view built by the adapter is never part of the layout, so a test can read its texts and click it even when the list on screen has no height. This is how a MyListView inside a ScrollView can show nothing and still pass. I am fixing MyListView so it measures an UNSPECIFIED height as AT_MOST with a very large bound. That makes it take the height of all its rows, and the tests have to prove the fix holds.

I'm adding a shared helper in AppRun called shownRow. It waits for the UI to be idle. Then it takes the real child at the position minus getFirstVisiblePosition() and throws if the child is null or has zero height. Positions are raw list positions, header included, so callers add 1. Both tests switch over to the helper. An off-screen row throws instead of passing quietly. Inside AppRun.until, that exception probably needs a check on how until handles it.